When neither fine nor coarse location permission is granted, the location-updates plugin only logs the denial and still requests updates from the client. It should skip the request in that case and leave location-update state cleanly reset, rather than proceeding as if permission were present.

Right now the method computes fineLocationDenied and coarseLocationDenied through ContextCompat.checkSelfPermission, logs both, and then calls activeClient.requestLocationUpdates with activeCallback on the main looper regardless. The comment even says the checks are only logged. With both permissions missing, that request is made without any location permission, which probably fails or throws depending on the client, and it leaves the plugin looking as though updates are active.

I want to bail out only when both are denied, because either fine or coarse alone is enough to request updates. Before returning I call the existing resetLocationUpdates so any partially set-up client or callback state is cleared, rather than just returning and leaving it behind. I still need to check what resetLocationUpdates touches and whether it is safe to call at this point. The comment above the request needs updating to match. A test should confirm no request is made when both are denied, and that one is made when exactly one permission is granted.